After the room activity is recreated (for example on a configuration change), the restored trade sheet and red packet dispatch sheet lose the serial they were opened with. They come back empty or with default state. The serial, and similar values such as the account and web URL, need to survive recreation so that the restored sheets still show the right data.

Right now TradeSheet keeps the serial only in the mSerial field, set through setSerial. When the FragmentManager restores the sheet after recreate, it builds a fresh instance, so mSerial falls back to its default. BriefSheet loses mAccount the same way, and WebViewSheetFragment loses mUrl. The fix is to also write the value into the fragment's arguments Bundle and read it back in onCreate. That way the builder-style setters keep working and restoration goes through the framework. I prefer this to onSaveInstanceState because arguments are already in place at restore time. I need to create the Bundle if getArguments() is null, since setArguments can't be called once the fragment is added and its state has been saved. The setters run before show, so that is fine.

The recreate test should pin this down. After the recreate, the DispatchRedPacketSheet is added and its first NormalRedPacketFragment in mAdapter.mFrags carries SERIAL. There is still exactly one TradeSheet, and it keeps SERIAL. How the red packet fragment stores its serial probably needs the same treatment and still needs a look.